The device preferences screen no longer builds against the current range slider and save-action APIs. The fragment still uses the slider's old getter-style accessors, builds thumb values with a parameter name the slider no longer accepts, and passes an extra third argument to the save-settings action. It should compile again against those APIs. Its behaviour must stay as it is: only each slider's upper thumb is saved, Save is enabled while either slider differs from its loaded value, and each reset button appears only when its value differs from the default.

Today the fragment talks to both WristbandValueAdjuster instances in a Java-accessor style. It reads the saved value through getSelectedMax() and the dirty flag through getHasValueChanged(). It builds thumb positions with RangeSliderView.ThumbValue(maxValue = ...) and sends DevicePreferencesAction.SaveSettings with a trailing null. The APIs around it have moved on. The other screens already read selectedMin and selectedMax as properties, the adjust-frequency SaveSettings dropped its waveForm argument, and the command service exposes getters as Kotlin properties. The fragment was left behind and no longer matches the slider or the action it calls.

The fix is to follow the current shapes, not to add shims. Thumb values are built with the end parameter, which is probably the upper-thumb slot of ThumbValue. Wrapping the old getters in extension functions would only keep the stale style alive, and so would a SaveSettings overload that still takes the null. The unused third argument carries no value, so dropping it matches the action's two-value form.

The behaviour has to stay the same, so I am keeping the logic exactly as it is. Save still only ever saves the upper thumb. The Save button's enabled state is still the other slider's flag ORed with the callback's hasValueChanged, so moving one slider back does not disable Save while the other is still changed. The reset toggles still take the callback's maxValue. The ordering comment at the top of the state handler matters. setupSettingsAdjusters runs first and sets a placeholder end of 2F, and the loaded state then overwrites it, so the loaded value has to keep being applied after setup. I also need to check that ThumbValue given only end leaves the lower thumb at a sensible default, as the old maxValue-only call did.

Elsewhere, the fragment binding's child lookups move to ViewBindings.findChildViewById, and other fragments and the mock service shift to the newer APIs as well. Those need to compile together with this screen. A test should pin down three things. SaveSettings carries the two selectedMax values, in vibration-then-mic order. The Save button is enabled whenever either slider reports a change. Each reset button follows its own slider's upper value after a load and after a drag.